The shader and texture loading helpers in Effects are hard to read and review. loadShader and loadTexture pass bare integers such as 3553, 35713, 9729 and 33071 to the GL calls, and their local variables have meaningless names like iArr and i. Anyone who touches the rendering code has to look up each number to learn which target, parameter or filter is meant, which makes mistakes easy to miss. Please make both methods self-explanatory to read while keeping exactly the same GL calls, values and return behaviour.

loadShader creates a shader of the given type, sets its source, compiles it and reads the compile status into a one-element array. If that status is zero, it logs the info log under "Load Shader Failed" and returns 0. Otherwise it returns the shader id. loadTexture has two paths. When usedTexId is -1, it generates a texture, binds it, sets four parameters and uploads the bitmap with texImage2D. For any other id, it binds that texture, updates it with texSubImage2D and returns the same id. If flag is set, it recycles the bitmap in both paths. The logic is correct. The problem is that every GL enum is written as a raw decimal, and the locals are called iArr and i.

Android's GLES20 class already defines a named constant for each of these numbers. 3553 is GL_TEXTURE_2D. 35713 is GL_COMPILE_STATUS. 10240 and 10241 are GL_TEXTURE_MAG_FILTER and GL_TEXTURE_MIN_FILTER, and 10242 and 10243 are GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T. 9729 is GL_LINEAR and 33071 is GL_CLAMP_TO_EDGE. So the fix is to use those constants and to give the locals role names: compiled and shader in loadShader, textureIds in loadTexture. I considered adding file-local constants or a small helper for the four texParameter calls, but that would only repeat what the platform already provides and would add indirection. I'll keep the edit limited to naming so the behaviour is obviously unchanged.

One detail needs care. glTexParameterf takes a float, and the old code passes 9729.0f and 33071.0f. GL_LINEAR and GL_CLAMP_TO_EDGE are ints, but Java widens int to float implicitly, and both values are small enough to convert exactly. The calls still compile, and the driver receives the same values. I'll keep glTexParameterf rather than switching to glTexParameteri, so the calls themselves stay the same. The -1 sentinel, the recycle on flag, and the 0 returned on a failed compile all stay exactly as they are. Both methods are public static, so their signatures must not change. This is a purely local edit and no callers need updating.

A test should pin down the existing behaviour rather than the refactor. On a GL context, a valid fragment shader should give a non-zero id, and invalid source should give 0. Calling loadTexture with -1 should return a freshly generated id. Passing that id back in should return the same id. With flag true, the bitmap should report isRecycled afterwards, and with flag false it should not.